The start-up test covers only a first launch, which ends on the login screen. Nothing checks the other path: a user who is already stored and has a complete profile should go straight from login to the main screen, and each of its five tabs should show the right page. That path is what most people hit on every launch, so a regression there should fail a test.

Today the test class has a single case that starts the app and waits for LoginActivity, then checks for the phone field and the submit button. The shared test base now has a signUp helper. It registers a user against the stub server, fills in a full profile, logs in and stores the user through UserManager. I can set up a returning user with one call to it. I then build LoginActivity with the "isFromSplash" extra, as the splash screen would. I expect the activity to see the stored user and move on, so waitForStarted(MainActivity.class) should return the main screen.

For the tabs, I click each button from btn_my back to btn_cycle. Going backwards means the first click is not the default tab, so a tab that is merely selected at start cannot pass by accident. After each click I idle the main looper with shadowOf so the fragment transaction runs. Then I scan getSupportFragmentManager().getFragments(), skipping nulls, and take the visible one. I compare its class with the matching HomeFragment. Every package has its own HomeFragment, so I use fully qualified names. If no fragment is visible, shown stays null and the test fails with a NullPointerException. That still counts as a failure.